The water-intake goal lookup uses several names for what is one source: FoodDiaryQuery in queries and in goaldata, FoodDiaryRepository, PrivaVexQuery, and privavex.mapping.PrivaVexRepository. Each caller casts to a different one. I want every caller to use a single water-intake goal repository type, so that the casts and injected types agree.

In DispatchFunction, the water-intake branch subscribes the logs result and registers the observer with the view model's disposables. It then casts waterIntakeViewModel.dataSource to queries.FoodDiaryQuery and passes it into QueryCallable with the date. The view model declares that field as goaldata.FoodDiaryRepository, but its constructor takes a goaldata.FoodDiaryQuery. QueryCallable.findActiveGoal makes its own cast on the receiver and reads daoSession.waterIntakeGoalDao from it. These types drift apart, so a cast can fail at runtime, or the code does not compile.

I am settling on one Kotlin class, privavex.PrivaVexRepository. It holds the goal service as dao, the MivemexDatabase as database, and daoSession as an alias of database, so both findActiveGoal and ResultMapper's case 5 keep working. This DispatchFunction needs only the import and the cast changed. The view model, QueryCallable, ResultMapper and WaterIntakeRepository change with it, and the DI bindings for the old types probably need a look as well. A test should run the water-intake dispatch path with a real PrivaVexRepository and confirm it resolves the active goal for a date without a ClassCastException.